Several query helpers in the shopping database class never close the cursors they open. One helper closes its cursor only inside a branch, so on other paths it is left open. Over time this leaks database resources, and Android warns about cursors being finalized without being closed. Every cursor the class opens should be released on every return path, with no change to the values the methods return or the rows they write.

The class runs a query, walks the cursor with moveToNext inside an `if` block, then returns or goes on to other database work without calling close. The affected places are the method that reads rows before dropping a table, the two methods that build and return file lists, the method that returns true or false based on getCount, and the two cart methods that insert into or delete from cartTableName after querying. The file-list method that does close only calls close inside the `if`, so it leaks whenever the query returns no rows. The existence check has two returns and closes on neither.

The fix is to call close after the `if` block in each method, so it runs whether or not rows came back. In the boolean check, I close right before each return. A try/finally would be more robust against exceptions, but straight closes match the existing style and cover every normal path. I need to be sure nothing reads from a cursor after it is closed. In the file-list methods the data is copied into the list before closing, so that holds. Any test should check that results are unchanged for an empty table and a non-empty one, and that the cursor is closed afterwards. The other methods in this class probably need the same check.